On the "my favorites" list, a failed load-more request makes the next scroll skip a page, because the page counter has already moved forward. The loading spinners also never stop after an error. Failed requests should leave paging intact and end both loading indicators, so the user can simply retry.

Right now onLoadMore does presenter.loadMore(++currentPager), so the counter advances before the request is even sent. On success, showMoreData overwrites it with the server's current_page, which hides the early increment. On failure nothing resets it, so the next attempt asks for the page after the one that failed. I'll pass currentPager + 1 and let only showMoreData change the counter. I could decrement in showError instead, but that puts the page bookkeeping in two places and can drift if showError also fires for refresh failures. Keeping a single writer is simpler.

showError is empty at the moment. Its TODO covers both network errors and false responses, and it leaves mRecyclerView's load-more footer and the activity's pull-to-refresh spinning. It should call mRecyclerView.loadMoreComplete() and MyHomePagerActivity.refreshComplete(), the same way the success paths probably do. The cast assumes the host is that activity, which should be checked. A test should fail a load-more, confirm currentPager has not changed and both indicators have stopped, then retry and confirm the same page is requested again.